The rt2 tests, both the doc proxy test and the doc processor test, each carry the same block of setup code. It picks a free loopback port, loads the DCS schema into the office_test database, clears the DCS table and inserts a single row that points at that port, and then starts the host with the JMS port and the database URL. Keeping this copied setup in step across tests is error-prone. I want one shared way for any test to start a host with its broker registered in DCS, so that rt2 connects to it.

Right now RT2DocProxyTest.start() reserves a port by opening a ServerSocket on port 0 on the loopback address and then closing it. It connects to jdbc:mysql://127.0.0.1:3306/office_test as office/office, runs conf/dcs.sql, deletes every DCS row and inserts one row with ID 'rt2proxytest', host 127.0.0.1, interface lo, the chosen JMSPort and UseSSL FALSE. After that it calls TestHost.start with host.jms.port and the dcs connectionURL. RT2DocProcessorTest does the same thing under the ID 'rt2test'. The only difference between the two copies is that ID string.

TestHost already has a private freePort doing the ServerSocket trick, so I'll make it public and add startWithBroker(dir, id, port, settings...) there. It takes over the database seeding, binding the ID as a parameter rather than a literal, and it appends the two settings to whatever the caller passes before delegating to start. I keep the port as an argument instead of choosing it inside, because this test also needs the port to open its own ActiveMQ connection to tcp://127.0.0.1:port. The varargs let a future caller add extra settings. Since the caller's settings go first and the broker settings are appended, the broker's port and URL probably win if keys collide, depending on how start handles duplicate keys.

Both test files then lose their ServerSocket, InetAddress, Paths and java.sql imports. This file no longer uses Files at all, while the processor test still imports it. The risk of the port being taken between freePort returning and the broker binding is unchanged. The existing tests are enough to check that rt2 still reaches the broker after this move.